Under the shared test setup, the app runs without Google Play's in-app billing service, which a real device would provide outside the app. Any screen that talks to billing therefore cannot connect during tests, and those paths cannot be exercised. The test environment should provide a billing service the app can bind to, in the same way it already provides the device's media database, so tests behave as they would on a device.

At present, Host.install() sets up two things. It registers MediaStoreProvider under the "media" authority. It pauses ShadowChoreographer so that frames are drawn only as time passes. Nothing answers the app's bind to Play's billing service. With no service registered, Robolectric probably just leaves the connection unbound, so the app never reaches its billing state. The test-side BillingService in the host package is probably there to fill this role, but nothing wires it up yet.

I plan to create the service through Robolectric.setupService and take the binder from onBind. I will then register that binder on the application's shadow with setComponentNameAndServiceForBindServiceForIntent. The key is an intent whose action is "com.android.vending.billing.InAppBillingService.BIND" and whose package is "com.android.vending". This is the same explicit, package-restricted intent a billing client sends, so the match has to be exact; if the app's intent differs in action or package, the bind will miss. I will register the component name under the vending package, so it looks like Play's component and not the app's. I am placing this in install() next to the media provider, so every test gets it the same way. I will also update the doc comment to mention it. A test should check that a screen relying on billing actually receives its service connection under this setup.